When an individual signs up, the address they type into the address field never reaches the server. Their account is always stored with an empty address. The individual signup should send the address the user entered, just as the company signup does. An individual has no fax number, so that value should go through empty. Otherwise the data we collect on the form is thrown away.

Right now the individual signup handler sets address to an empty string, even though the form has a txtAddress field. It also sets a companyName that is always empty. The call to CreateValidateUser then passes address and companyName as positional arguments between landlineNumber and passportNumber. Company signup fills that slot with a fax number followed by the address. That means the individual path has the wrong argument sitting in the fax position, and it drops the real address altogether. The fix is to read address from txtAddress, pass an empty string where the fax number goes, and put address in its correct place just before passportNumber. The local companyName variable then has no purpose, so I'm removing it rather than keeping an unused empty value. I'm also rewriting the comment about argument order so it matches the new sequence, because this call depends entirely on position and a stale comment would mislead whoever edits it next.

For a test, I'd run the individual registration with an address filled in, complete the SMS verification, and check the stored user record. The "address" field should hold the typed text and "faxnumber" should be an empty string. The existing checks, that the passport document is stored and the user is sent to verification, should keep passing. The server's field names should probably be confirmed against what the store actually records.